Clean up UberChargeItem. Its class comment still calls the item an "alternative" way to get überCharge, which undersells it now that it is a real item. Its particle-spawning method also computes a colour based on the team (red or blue) that is never used, which clutters the code.

In spawnUberParticles a local class_243 named color is picked from isRed: reddish (1.0, 0.2, 0.2) for red, bluish (0.2, 0.6, 1.0) otherwise. I need to confirm the rest of the method never reads it. If it doesn't, the particles already ignore team colour, so dropping the variable changes nothing about what players see. The loop of 25 particles with random offsets stays exactly as it is. I'm choosing to delete it rather than wire it into the particle effect, since that would be a behaviour change and belongs in its own piece of work. I should check whether isRed has any other reader in the class. If it doesn't, that needs a separate decision and I won't make it here.

The Javadoc's first line becomes "ÜberCharge as a physical item". I'm keeping the right-click note, which still mentions the status-effect alternative. This is a comment and dead-code cleanup only, so no new test is needed. Existing behaviour, such as the particle count and offsets, should stay the same.